Toggling the Ryujin/Quincy weapon off and then back on within about five ticks loses the player's saved armour. The delayed clear from the switch-off fires after the new switch-on has saved armour, wiping it. Quick off/on toggling should keep the armour that the new switch-on saved.

In RyujinSwitchProcedure, switching off restores the stored armour and then queues server work five ticks later to reset all four saved slots to the fallback stack. That deferred task runs unconditionally. If the player switches back on inside that window, the new switch-on saves the current armour into the player variables. The old task then fires and clears it, so the next switch-off has nothing to restore. I will have the queued lambda read the player's capability and return early when weapon_mode is true again. That check tells me a fresh switch-on has happened and its saved armour belongs to the new cycle. I prefer it to cancelling the queued work, because the queue probably has no cancel handle. It is also simpler than tracking a generation counter.

In ItemsTest I extend the existing off test with a quick sequence. Use and tick, use and tick, then use and tick six so the stale clear has run while the weapon is on. One more use and tick switches it off, and the chest slot should hold QUINCY_ARMOR_CHESTPLATE again.